The interstitial load callback marks its two overridden methods' parameters with `@h0` from `d.b`, an unclear alias for the non-null annotation. The wanted outcome is for it to use the standard AndroidX `NonNull` annotation, so nullability reads plainly and matches the rest of the ads and adapter code.

In `InterstitialLoadCallback`, the parameters of `a(n_2 adError)` and `b(h.f.b.c.b.k0.a ad)` carry `@h0`, imported from `d.b.h0`. The name says nothing to a reader, and the same swap is happening across the project: `AdHelper`, `InterstitialContentCallback` and the tab adapters are all moving to `androidx.annotation.NonNull`. Leaving this class on `d.b.h0` would keep a dependency on that odd alias and make it the one holdout in the ads package. So I'm replacing the import with `androidx.annotation.NonNull` and annotating both parameters with it.

This is only an annotation swap. The method bodies stay the same. `a` still calls super, reports `true` through `callback.onResult`, and hides the loading dialog. `b` still calls super, calls `ad.i(activity)`, and installs an `InterstitialContentCallback`. The ad SDK types `n_2` and `k0.a` stay as they are for now. A build check is the real test: it should confirm the class compiles with no remaining `d.b.h0` import. A quick check that the error and success paths still fire the callback would also help.